The banner container class no longer builds against the rest of the ad SDK. The manager interface, the concrete manager type, the default-manager holder and the refresher's agent field have all been renamed or reworked elsewhere. So have the utilities for detaching a view, posting a show error and reading a native layout's pending ad. The container still uses the old names. I want it brought in line with no change to show, refresh or manager-selection behaviour. App code also cannot ask a banner view whether its current ad is ready to display, so a public isReady() check is wanted.

Today AdViewApi is written against the old manager interface, MediationManager, and keeps the concrete manager in a field typed as AdMobSecondaryFullScreenCallback. Its lookup in getManager reads Defaults.defaultManager. When it shows an ad it takes the BannerAdBase from ad.controller2 and calls ad.notifyTryShow. On failure it posts an AdErrorRunnable. It detaches views through ViewUtils, and it reads native layouts through the suffixed getPendingAd$com_cleveradssolutions_sdk_android accessors. The surrounding code has moved on. BannerRefresher now exposes bannerAgent and a bindController(BannerAdBase). NativeAdLayout2 calls plain setPendingAd. The banner controller now works with AdViewApi and AdsInitializer, and AdSizeHelper lives in ad.network. So this class is the piece left behind.

Most of the work is a faithful rename. MediationManager becomes AdManager in the public signatures: getManager, setManager and the constructor. The stored field and every instanceof check become AdsInitializer. I keep the existing rule that a manager of another type is stored as null, so getManager falls back to the default. That fallback now reads Defaults.adCallback, under the same type test. I am not tempted to widen the field to AdManager. The rest of loadNextAd and the controller code probably rely on the concrete type, and the null-and-retry behaviour described in the comments should not change.

In the show path, the controller comes from ad.bannerAgent. The hide, attach and bind sequence stays as it is, with ad.bindController now the method BannerRefresher defines. That method points the agent's contentHolder at the refresher through a WeakReference, so it will not keep the session alive. The analytics call becomes reportAnalytics, still with the "TryShow" tag. The native branch keeps binding a pending ad once and then clearing it, now through the plain getPendingAd and setPendingAd.

The error path needs the most care. The old code posted AdErrorRunnable with kind 2. The replacement is a ContentActionTask built from ad.bannerAgent, an action byte, the refresher and the caught throwable. I still need to check which action code in ContentActionTask matches the old "show failed" handling. I believe it is 12, but I want to confirm that in the task's dispatch before relying on it. It must still go through ThreadHelper.postWorker, so the failure is reported off the main thread as before.

isReady is new and small. It reads currentAd once into a local, which avoids a second read seeing a different value. It returns false when no ad is installed, and otherwise returns the agent's own readiness. I should confirm that BannerAdBase exposes isReady with the meaning I expect, and not something like "loaded but already shown". The javadoc promises "ready to be shown".

For tests, I want setManager and the constructor checked with an AdsInitializer and with a foreign AdManager. The foreign one should end up as null, and getManager should then pick up Defaults.adCallback only when it has the right type. A show with a NativeAdLayout2 carrying a pending ad should bind it and leave the pending reference null. A controller whose getAdView throws should post exactly one worker task carrying that throwable. Finally, isReady should return false with no current ad and follow the agent's state otherwise.